The lifecycle event dispatcher is cluttered with locals that are never read, a misleadingly named array, and a cast the compiler already knows is unneeded. This produces warnings and makes the dispatch branches harder to read. It should be tidied with no change in behaviour.

In `EventDispatcher`, branch 1 casts `target` to `Array<GeneratedAdapter>` and names it `provider`, although it holds adapters. It also builds a `calls` HashMap that nothing reads. Each of its two size checks takes `provider[0]` into an unused `adapter` before throwing `NullPointerException`. I'll rename the array to `adapters` and drop `calls` and both `adapter` reads. The size checks and throws stay exactly as they are, so the observable result is the same: an NPE whenever the array is non-empty. Further down, the result of `constructor.newInstance()` is cast to `AutoRecreatedComponent` before being stored in a variable of that type. `constructor` is probably already typed to that class, which makes the cast redundant. I still need to confirm its declared type, because if it is a raw or wildcard constructor the assignment won't compile without the cast.

This is the same kind of dead-local cleanup as the sibling dispatchers, such as the `map2` aliases in `TaskDispatcher` and the unused `sdkLevel` reads in `TaskRunnable`, so the style stays consistent. Tests should pin down the current behaviour. Branch 1 should throw NPE for a non-empty array and not for an empty one. The instantiation path should still return the new component. A failing constructor should still surface as a RuntimeException with the message "Failed to instantiate $className" and the original exception as the cause.